On Discover's K歌教学 page the teaching videos are listed, but tapping a lesson does nothing. A user who is signed in should be able to tap a lesson and land on the video page for it, the same as other video entries in the app. Today the list is a dead end, so users can read the lesson titles but never watch them. The test for this entry should also check that tapping a listed lesson opens the video page, not only that the list appears.

The teaching list is shown through KtvGridListView, which lays each row out as several cells. A cell gets its own click handler only when an onGridItemClickListener is set. The rows themselves are not enabled, so a plain OnItemClickListener set on the list, which is probably what the teaching page relies on, never fires. The tap lands on a cell that has no handler and goes nowhere.

The fix I want is in the grid view itself rather than on the teaching page. When no grid-item listener is set but the list has an ordinary item listener, each cell forwards its tap through performItemClick with its position and the adapter's item id. That keeps the grid listener's behaviour as it is and makes every screen that uses the standard listener work, without switching each caller to the grid-specific listener. Making the rows enabled instead would send the tap for the whole row rather than for the tapped cell, so the position would be wrong. Cells that are hidden for unused slots stay as they are.

In the test, the stubbed teaching video needs a player object (a playerId and nickname), since opening the video page probably reads it. The test signs in a user, because opening the page probably requires a login. It finds the view showing "怎么换气" and clicks its parent cell, then asserts that the current fragment from FragmentLauncher is a VideoContainerFragment. It signs out in a finally block so the sign-in does not affect other tests in RankingPagesTest.